The download dialog's data-binding class does not build against the real androidx data binding library. It imports a component type and an included-layouts type under short names that are unclear. It reads view ids from an `R.ViewIds` holder instead of the generated `R.id` class. It overrides and calls base-class methods through one-letter names that the library's `ViewDataBinding` does not declare. I want this class, and the sibling binding classes written the same way, to compile against the standard API and behave as normal bindings. Only then can the dialog be inflated and bound.

Today `DownloadBinding2` maps five child views to slots 1 to 5, with the root `LinearLayout` at slot 0, and passes 6 to a static helper called `t`. It clears the root's tag, then calls `y(root)` and `q()`. The class keeps a `mDirtyFlags` long that starts at -1. `h()` zeroes it, `p()` reports whether it is non-zero, and `q()` sets it to 1 and then calls `w()`. The logic reads like ordinary generated binding code. But the type names `d_2` and `ViewDataBinding.h_2`, and the method names `t`, `y`, `q`, `w`, `h` and `p`, are unclear. None of them are what the androidx `ViewDataBinding` base exposes. The ids also come from `ViewIds`, when resource ids live under `R.id`.

The cause is naming, not logic, so I keep the behaviour exactly and rename against the library. `d_2` becomes `DataBindingComponent` and `h_2` becomes `IncludedLayouts`. The six other calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, matched by role. Two things already fix the mapping. `h()` is the one that clears the dirty flags, so it is `executeBindings`. `q()` sets the flags and triggers a rebind, so it is `invalidateAll`, and the `w()` inside it is `requestRebind`. The Javadoc on `mDirtyFlags` refers to `p()` and `h()`, so I update it to the new names.

I could add a local adapter layer that keeps the short names and forwards to the library. I reject that because it leaves the real overrides missing, and `@Override` would still fail against the real base class. Renaming in place keeps these classes shaped like what the library expects. That matters because the library drives them through those exact entry points.

The base class probably also requires `setVariable` and `onFieldChange`, which this class never defines. This layout declares no variables and observes no fields, so `onFieldChange` has nothing to handle and returns false. `setVariable` has no variable to assign. I should check `ViewDataBinding` to confirm which methods are abstract. The slot order passed to the `DialogBinding2` super constructor stays unchanged: `btnDownload` and `btnStore` first, `tvMsg` last. The count of 6 also stays. The same renames apply to `CategoryTextImplBinding`, `RecyclerBinding3`, `RecyclerToolbarImplBinding` and the other binding classes. Any superclass such as `DialogBinding2` whose constructor takes the component type will probably need the new parameter type too, and I still need to look at those.

A test should inflate the dialog layout and construct the binding. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the ids `toolbar`, `iv1`, `btnDownload`, `btnStore` and `tvMsg` land in the superclass fields expected from slots 1 to 5. Finally, the root's tag should be cleared by the constructor.